The security settings screen has three problems. If the user leaves while the security-info request is still running, the result is handled against a destroyed activity and the activity stays alive too long. If the account has no security email, the server sends a JSON null and the screen crashes while parsing it. And when the token has expired, the invalid-token callback fires twice. Leaving mid-request should be harmless, a missing email should just show as empty, and token expiry should be reported exactly once.

Right now the request method calls `loader.getUserSecInfo("GetSecInfo", Personalset.token, type).subscribe(...)` and throws away the returned Disposable. The success and error Consumers call `dismissProcessDialog()` and parse into the activity's fields, so a response that arrives after `onDestroy` still touches a dead activity and the anonymous Consumers keep it in memory. `onDestroy` already cancels a visible `proDialog` to avoid a leaked window, but it does nothing to stop the subscription.

I'll add a `CompositeDisposable` field, add the subscription to it, and call `clear()` at the top of `onDestroy` so nothing runs during or after teardown. A single Disposable field would work too, but this screen can request more than once: `onResume` refetches after a token failure. The composite holds every subscription without me having to dispose the previous one each time. I'm using `clear()` rather than `dispose()` for consistency with that reuse, although it makes little difference at destroy. Whether the other loaders used here also need tracking still needs a look.

In the parser, `dataObj.get("SecEmail").getAsString()` throws on a JsonNull, so I'll check `isJsonNull()` first and set `email` to null. `initData()` then has to handle a null email, which I still need to confirm. A missing key would still throw, but that is a separate case. In the `errorNo == 3` branch, `CallBackManager.getInstance().invalid(errorNo)` is called both before and after the toast. I'll keep the first call and drop the second. Tests should cover three things: a `SecEmail: null` payload parses with no exception and gives a null email; `invalid` is called exactly once when errorNo is 3; and destroying the activity before the response arrives means neither Consumer runs.